When the Status document test fails on a valid document, all it reports is that a boolean was false. It never says which schema rule broke, so tracking down the cause means rerunning with extra output. The invalid-document check also builds its own error list with fully qualified collection types. Valid-document assertions should report the validation messages on failure. The invalid case should check the messages readably, through the same approach the other tests can share.

Right now the round-trip test calls assertTrue(doc.validate()) on both the built and the parsed StatusDocument. When validation fails, the assertion gives no detail. The invalid test, statusWithoutPropertyNameIsInvalid, collects errors by hand with an XmlOptions error listener. It asserts that validate returned false and checks that errors.toString() contains "PropertyName". That stringifies XmlError objects rather than reading their messages. It also drags in XmlOptions and inline java.util types.

I'll move this into a small package-private Validation helper. Its errorsOf runs validate with an error listener and returns the message strings. assertValid asserts that list is empty and prints the messages on failure. assertInvalid asserts that some message contains the given part. I prefer that over copying the listener boilerplate into each test, because the other test classes in this package probably want the same thing. The old check on validate's return value goes away. An invalid document is now judged only by whether a matching message exists, which I think holds in practice: a failing validate should report at least one error. With the helper in place, the XmlOptions import and the assertions' explicit use of validate's result drop out of this test. The rest of the round-trip checks stay as they are, and should still pin propertyName, the 42.5 value and the "%" uom. The invalid case should still name PropertyName in some error message.